The MRAID screen-metrics code in WebResource is hard to follow because its names do not match how the values are used. The local called screenHeight is scaled against the content width and then reported as the screen width, screenWidth is reported as the height, the metrics object is called "screener", and the head-tag index in the bridge injection is called htmlIndex. Rename these so each name matches its role, with no change in behavior: the same setScreenSize/setMaxSize commands must reach the page. Similar naming slips in ImageResource ("scr", "urlConnection") should be fixed at the same time.

Today mraidSetScreenMetrics reads DisplayMetrics into a variable called screener and stores heightPixels in screenHeight and widthPixels in screenWidth. Every later use except the positive-size guard and the two ceil calls crosses them over. The scale is max(mContentWidth / screenHeight, mContentHeight / screenWidth). The cached mMraidScreenWidth gets screenHeight and mMraidScreenHeight gets screenWidth. The JavaScript command passes screenHeight first, in the width slot. So heightPixels really acts as the MRAID width throughout, which matches the existing comment's example: 320x50 content on a 1080x1920 screen is compared as 320/1920 and 50/1080. Nothing is wrong at runtime. The names just say the opposite of what the values do, and anyone reading the code would suspect a swap bug.

I want the names to follow the role each value plays, not the DisplayMetrics field it came from. So I call the local that holds heightPixels screenWidth and the one that holds widthPixels screenHeight. Then the scale formula, the scaling, the change check against mMraidScreenWidth/mMraidScreenHeight, and the command string all read as width with width and height with height. The other option would be to keep the names tied to the fields and swap every use site. That needs more edits, and it hides that heightPixels is deliberately used as the width. Whether that mapping is right is a separate question, and I leave it exactly as it is. screener becomes displayMetrics. While I am here, htmlIndex in the bridge injection becomes headIndex, because it holds the result of findHtmlHeadIndex.

The risk is getting the renaming wrong in one spot and really swapping a value. I have to check that the positive-size guard, both ceil calls, the cached fields and both the setScreenSize and setMaxSize arguments all end up with the same numbers as before. The order of the two ceil lines does not matter, because each one only reads scale and its own variable. In ImageResource I rename scr to src in ensureBitmapWithinSize and ensureBitmapConfig, and urlConnection to imageUrl, since it is a URL and not a connection. These are the same kind of clarity fix.

A test should fix a set of display metrics and content size, such as the comment's 1080x1920 screen with 320x50 content. It should check that the exact command string passed to evaluateJavascript is identical before and after. It should also check that a second call with unchanged metrics sends nothing, and that head-tag injection still puts the bridge script right after the opening head tag.